In the account section composables, the remembered load effects, the dispose callback and the close-request callback re-ask the composer whether the view model changed every time the view model is not already marked as changed. That happens even when the caller has told us the view model is stable and unchanged. The extra check repeats a comparison already made at the top of each function, and can rebuild callbacks that should stay as they are. The view model should be compared again only when it is flagged unstable. This should match the pickup screens, which get the same treatment.

Each composable here starts by folding `composer.changed(viewModel) ? 4 : 2` into `dirty` together with the caller's `changed` bits. It then masks the view model's slice with `0xe`. Every remember block decides whether to rebuild with `viewModelBits == 4 || composer.changed(viewModel)`. This pattern covers the `LoadEffect` instances with tags 4 and 7, the `DisposableCallback`, and the close-request callback. The same shape, based on `(dirty & 0xe)`, guards the settings, rates and stores loaders. So whenever the slice is anything other than exactly 4, the composer is asked a second time, against its own slot, whether the view model differs.

The trouble is that this second question ignores what the parameter bits already say. In that slice, 4 means changed, and bit 8 marks a view model whose identity cannot be trusted from the flags alone. If the slice is not 4 and bit 8 is clear, the flags already say "unchanged, stable". Calling `composer.changed` anyway repeats the comparison and touches an extra slot for no reason. If that slot's stored value disagrees, it also rebuilds the `LoadEffect` or callbacks even though the caller's verdict was "same".

The fix is to keep `viewModelBits == 4` as the fast path and reach `composer.changed(viewModel)` only when `(viewModelBits & 8) != 0`. The functions that test `(dirty & 0xe)` inline get `(dirty & 8) != 0` instead. I am not dropping the second comparison altogether. For an unstable view model, the flags cannot be relied on, and an identity check is still the only way to notice a swap. I am also not rewriting the blocks around a single hoisted boolean. The comment above the first block stresses that each `rememberedValue`/`updateRememberedValue` pair takes the next slot in a fixed order. I want to touch only the condition and keep that ordering exactly as it is. The empty-sentinel branch stays, so first composition still builds every block.

Edge cases follow from the combined bits. Slot consumption by `composer.changed` now depends on bit 8, which comes from the caller. I need to confirm callers pass consistent stability bits for the same call site across recompositions. Otherwise the slot sequence could shift between passes. Because the caller's bits are OR-ed with 4 or 2, a slice such as 6 is possible. That value is neither equal to 4 nor has bit 8 set, so it now resolves to "unchanged". I want to look at whether any caller can actually produce it. The `LaunchedEffect` calls stay keyed on `Unit.INSTANCE`, so they are never relaunched by key. What changes is only whether a new block object is remembered.

The same condition appears elsewhere and has to move in step. The pickup screens use `composer.changedInstance(viewModel)` for the load effect and for three rebook actions tagged 0, 1 and 2. Each of those gets the same bit-8 gate, and the explanatory comment there is updated to match. Other files probably carry the pattern too and still need a look, so that every remember block keyed on a view model follows one rule.

A test should compose one of these sections with a stable view model and recompose it with the same instance and no unstable flag. It should assert that the remembered `LoadEffect` and `DisposableCallback` are the same objects as before. A second case should pass the unstable flag along with a different instance and expect a rebuild. A third should pass a slice of exactly 4 and also expect a rebuild. For the help section, the test should also check that the close callback still clears the state holding the selected request id after recomposition.